The RGS sale screen has no way to complete the sale of scanned balloons to a subscriber. The sale needs two paths. When the device is online, each balloon should be sold on the server one after another, and each result should be reported back. When there is no network, the sale should be kept on the device so the sync can send it later. Either way, an inspector can finish a sale in the field without losing it when connectivity drops.

The interactor already has a single-balloon path, realizeBalloonDetailed, which takes the request id, the subscriber code, one balloon code, coordinates and an optional relation id. The presenter, however, collects a list of TupleBalloon and submits them together, and nothing takes that list through to the server. It also has no fallback for when networkManager reports that the network is down. I am adding two functions to BalloonRGSInteractor. addBalloonsOnline checks the network first. If the network is down, it hands off to registerBalloons. If it is up, it runs each balloon through realizeBalloonDetailed with concatMapSingle, so the sales happen strictly in order and one failure stops the chain. I iterate over a copy of the list so that later edits to the presenter's balloons list cannot affect the stream that is running.

For offline storage, registerBalloons writes a HashCodeBalloon per balloon and a SubscriberTemp row with the current hour bucket. It also logs the subscription request with the account email, falling back to an empty string when there is no account. It emits an empty string per balloon so its result type matches the online path. The storage work runs on the io scheduler. subscriberKod.toLong() throws on a non-numeric code. I let that surface through the stream's error path rather than hiding it.

Tests should pin down two things. Offline, one hash_codes row and one subscriber_temp row are written per balloon and nothing goes to the server. Online, the balloons are sent in order and the presenter leaves the screen once all of them succeed.